The static initializer in AsyncUtils switches the executor's rejection handler to discard-oldest. When that executor is Android's shared AsyncTask.THREAD_POOL_EXECUTOR, every other AsyncTask in the app also starts losing queued work silently. The shared pool should keep its own rejection behaviour.

Right now the static block checks only that `executor` is a ThreadPoolExecutor, then sets a `DiscardOldestPolicy` on it. If `executor` is `AsyncTask.THREAD_POOL_EXECUTOR`, that pool is shared by every AsyncTask in the process. So the change in policy reaches far past this class. Unrelated tasks elsewhere could be dropped with no exception and no trace, which is hard to debug. I could stop setting the handler entirely. But that would also drop the behaviour for a pool this class owns alone, where discard-oldest is still what I want.

I'm keeping the guard narrow: an identity check against `AsyncTask.THREAD_POOL_EXECUTOR` sits next to the instanceof check, and I'm rewording the comment to match. The trade-off is that with the shared pool, this class's own submissions follow whatever policy the pool already has. They may now throw on overflow instead of being dropped silently. Callers that submit work probably need a look to see whether they handle that. A test should check that the shared pool's handler is unchanged after the class loads, and that a private ThreadPoolExecutor still gets `DiscardOldestPolicy`.